The floating-window manager refers to the AndroidX view helper class under the unclear name g0_2 instead of the public ViewCompat class from androidx.core.view. The reference should go through ViewCompat so the code builds against the standard library API. Detaching and cleaning up the floating view should work exactly as before.

PartyFloatingManager imports androidx.core.view.g0_2 and calls g0_2.Y(floatingView) in two places. One is in detach(FrameLayout parent), where the view is removed from parent only if Y reports true. The other is in a Runnable that removes floatingView from getParentLayout() and then sets floatingView to null. The name g0_2 is unclear and is not a helper I can expect the public androidx.core.view package to provide. The comment in detach also refers to it. The fix is to import ViewCompat and call ViewCompat.Y in both places, keeping the surrounding null checks and control flow as they are, and to update the comment so it names ViewCompat.

The riskier part is that Y is itself unclear. I still need to confirm that ViewCompat in the version we depend on exposes a static Y(View) with the same meaning as before, probably an "is attached to window" check. If it does not, the calls need the properly named method. I also need to search other files for leftover g0_2 references. A test should check that detach removes an attached floating view from its parent and leaves the view alone when the check is false. It should also check that the delayed cleanup still nulls floatingView.